When saving an adjustment in the edit pop-up, a save that is stopped by a check still loses the record of unsaved changes. For example, cancelling the "adjusted value is below 0" confirmation does this. A second save then does not ask again and does not save the adjustment. Saving again should ask again, and answering Yes should save.

Right now the save handler removes "isChanged" from the page cache before it runs any of its checks. Those checks are TzDialogValidHelper.validTzsmMustInput for the card entry and the plugin's own check(customParams). So if any check returns early, the save is aborted but the form has already lost its dirty mark. Probably check() is where the negative-figure confirmation is raised. The user cancels it, the form now looks unchanged, and the next save likely takes the unchanged path that just closes, so no prompt and no save.

The fix is to clear the flag only after every check has passed, right before the async save starts. This keeps the early-return behaviour exactly as it is. I won't try re-setting the flag in each failure branch, because that is easy to miss when checks are added. A test should set a negative adjusted amount and a description, then save and see the confirm. It should cancel, save again and see the confirm again. Finally it should answer Yes and see the draft saved with tzszh=-1100.00.